The ticket list item's bottom row still uses the old dotted-date formatter and the old checkmark icon from the document info set. Both shared pieces have been reshaped elsewhere, so this row needs to use the current ones. It should show the same success checkmark and dot-formatted date, and the ticket list should build again.

Right now TicketListItemBottom draws the checkmark with Image(painter = DocumentInfo.checkmarkSuccessful) and formats the date by calling toDotDate() as a function on date.date. Both have moved. The dot-date helper in common.support.extensions is now the ToDotDate property, which NoticeListItem is also switching to. The success checkmark is now a standalone ImageVector, CheckmarkSuccessful, in common.ui.components.over. The old references probably no longer resolve, so this item needs the same update.

I'm passing the vector to Image through its imageVector overload. Wrapping it in a painter (rememberVectorPainter) just to keep the painter parameter would add nothing. The date becomes a property read with no call parentheses. The padding and h3 style of the Text stay as they are, and the contentDescription stays null. I still need to check whether other call sites use toDotDate() or DocumentInfo.checkmarkSuccessful. A test or preview should confirm that the row still shows the checkmark next to the date and that the date text keeps the dotted format.